Several tests that need the legacy party/home screen (OriginMainActivity) repeat the same three steps to reach it. Each opens the RN main screen, has IntentModule start OriginMainActivity as the JS side does, then opens the started activity. The card, recommend-rooms and box tests should share one way of reaching that screen, so the sequence cannot drift between copies.

Today PartyPageCardsTest opens the RN main screen with HomeTestSupport.mainScreen(). It then builds an IntentModule on that screen's react context, calls startActivityFromJs with OriginMainActivity's class name, and opens the activity that nextStarted reports. RecommendRoomsTest and BoxTestSupport do the identical thing. Each of these files therefore imports MainRnActivity and IntentModule only for this boilerplate. I'll move the sequence into HomeTestSupport, which already owns mainScreen, reactContext, open and nextStarted, as a single helper that returns the OriginMainActivity. It belongs there rather than in a party-page helper because RecommendRoomsTest lives in the home package and uses it too.

The helper only bundles the existing steps, so the order stays the same. Per-test setup that must run before the screen opens stays at the call site. Here that is clearing RecommendsDataManager's recommended rooms, as the box test's comment explains. The unused imports go away in the three callers, and HomeTestSupport gains the OriginMainActivity and IntentModule imports. No new test is needed: the existing card, recommend and box tests should pass unchanged, which shows the helper reaches the same screen as before.